The auth-config use case no longer matches the shared use-case base class or the settings token store. It still overrides the old flow-building hook and reads the API host, subscription key and tokens through accessors the store no longer offers in that form, so the auth module fails to build. It should compile against the current APIs and behave exactly as it does today.

GetAuthConfigUseCase builds a lazy Retrofit client from the stored API host. On each call it reads the subscription key and requests the OAuth config. On an unauthorized response it calls deleteTokenGlobal with the stored refresh and access tokens as headers, then throws ApiException 401. The base class now expects createFlow rather than onBuild. The storage exposes getter functions with a 2 suffix, such as getOmcApiHost2, getOcpApimSubscriptionKey2, getRefreshToken2 and getAccessToken2, in place of property-style access. So the override and all four reads have to move. I could add property-style shims on the storage to keep this file as it is. But the sibling use cases and the token refresh interceptors also call the getter functions directly, and one consistent access pattern is easier to follow than a compatibility layer.

The timing of each read has to stay the same. The host is still read once, when the lazy client is first built. The subscription key is still read on every call, as the comment promises. The token headers are still read when the revoke happens, not captured earlier. Other callers of the old onBuild hook and the old accessors still need a look. A test should check that the flow emits the config response on success. On 401 it should check that deleteTokenGlobal receives the current stored tokens under x-refresh-token and x-access-token, and that the ApiException with code 401 is thrown.